The SDK code is full of bare magic numbers where Android framework constants or the SDK's own callback codes are meant: back-key checks against 4, LSDK send calls with 0, 1, 3, 6, 8 or 1001, and literal permission and intent strings. Readers have to keep comments in sync to know what they mean. Replace them with named constants without changing behaviour.

In LoginActivity.onKeyDown the back key is matched with keyCode == 4, and a comment explains that 4 is KEYCODE_BACK. When LoginViewFragment is visible, the cancel goes out as LSDK.getInstance().send(3, "用户取消"). Otherwise the back press is handed to backBaseFragment.popStack(). Those numbers only make sense with the comment next to them. I am switching to KeyEvent.KEYCODE_BACK and to LSDK's named code for a failed login, LOGINFAIL, which probably has the value 3 so the game receives the same code as before. I still need to confirm that value in LSDK. The comment drops the raw numbers so it cannot drift from the code.

The same cleanup runs through the other modules. Codes 0, 1, 6, 8 and 1001 map to INITSUCCESS, INITFAIL, LOGOUT, REMOTE_LOGIN and LOGIN_RESLUT. I keep the misspelled LOGIN_RESLUT because that is the name LSDK uses. The rest becomes Manifest.permission, Intent.ACTION_VIEW, Toast.LENGTH_LONG and MATCH_PARENT. A test should check that a back press on the login screen still sends the LOGINFAIL code, that a back press elsewhere still pops the fragment stack, and that each LSDK constant has the same numeric value as the literal it replaces.